NormalTextAdapter takes a raw ArrayList, so any list can be passed in. A caller who passes the wrong element type only finds out when bind runs and throws a ClassCastException, which happens during scrolling rather than at build time. The class doc even has to warn about this. I want the adapter to accept only a list of TextItem, so the compiler rejects wrong data. The view holder lookups and the unused empty Companion object should also be tidied up. Rows must still render exactly as they do now. LargeTextAdapter has the same problem with LargeTextItem and should get the same treatment.

Right now NormalTextAdapter stores a raw ArrayList. In bind it pulls out an Object and casts it to TextItem. Any caller can hand over a list of anything, and the failure only shows up when a row is bound. The ViewHolder does the same kind of thing: it fetches each View with findViewById and then casts it to MaterialTextView. There is also a public static Companion with a private constructor and no members, and it does nothing.

I'll make both the constructor parameter and the dataSet field ArrayList<TextItem>. Then bind can read a TextItem straight from the list, and the doc line about ClassCastException in bind can go. Putting the type on both the constructor and the field is better than keeping the cast and adding a runtime check: the mistake moves to compile time at the call site. In the ViewHolder I'll rely on the generic findViewById and assign straight to the MaterialTextView fields. The behavior there does not change. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null that fails later at setText, so the existing comment stays accurate. I'll delete the Companion, but first I need to check that nothing in the project references NormalTextAdapter.Companion.

Callers that currently pass raw or differently typed lists will now get a compile error or an unchecked warning. Those call sites probably need to build ArrayList<TextItem>, and I should look at each one. LargeTextAdapter gets the identical change with LargeTextItem and the "Large" ids. A test should bind a TextItem list and check that the title, body and caption text land in the right views. It should also check that an empty list gives an item count of zero.